The activation listeners and response mappers rely on opaque single-letter types and methods: an unclear consumer interface with a method named `a`, a null-check helper, and a logger call. They are hard to read and maintain. They should use the real RxJava, Kotlin and Timber APIs, with behaviour unchanged.

ErrorLogConsumer currently implements an unclear interface, `l.a.n.b_2`, through a method `a(Object)`. It casts the argument to Throwable, null-checks the owning CafInteractorImpl through `b.x.c.j_2.e`, and logs the class name plus " >> Exception: " and the throwable through `r.a.a.a_4.a`. From how these are used, they are probably RxJava's Consumer, Kotlin's Intrinsics.checkNotNullParameter and Timber's debug log. I will switch to `io.reactivex.functions.Consumer` with `accept`, `Intrinsics.checkNotNullParameter`, and `Timber.d`. The same message text stays, and nothing is rethrown.

The other consumers and mappers, such as ReservedNumberConsumer and the response mappers that move to `Function.apply`, need the same swap so every subscribe/map call site keeps type-checking. Anywhere that calls `a(...)` directly still needs a look. A test should feed a Throwable to `accept` and check that it logs without throwing. It should also check that the owner's className appears in the message.